The Bloom base activity is very hard to read and maintain. It is typed against short, unclear names such as rI.b_2, oI.f_2, oI.a_2, Y_2.c_2 and nI.a_2 instead of the Hilt types they stand for. Its injection step is hidden inside a shared listener called BackPressListener, chosen by an integer index, and that name says nothing about binding. The activity should read in terms of the real Hilt component-manager, saved-state-holder and view-model-factory APIs. It should state plainly how BloomActivity gets injected. Its lifecycle behaviour must stay exactly the same.

Right now BloomBaseActivity implements an interface named rI.b_2 and keeps four fields, among them an oI.f_2 holder and a volatile oI.a_2 manager. It exposes the component through a method named b() and builds its view-model factory with nI.a_2.a(...). In its constructor it registers new BackPressListener(this, 0) as the context-available listener. The comment says this listener binds the activity once its context exists. These names make it hard to tell what each part is for. A class called BackPressListener that switches on an index for injection is especially misleading. The sibling base activities in the project (fit's InjectedActivity, LegalBaseActivity, BaseHiltActivity) are being moved to the real Hilt types, so this one should match them.

I'll map each name onto its Hilt meaning. The interface becomes GeneratedComponentManager<Object>, and b() becomes generatedComponent(). The manager becomes ActivityComponentManager, and its c() becomes getSavedStateHandleHolder(). The holder becomes SavedStateHandleHolder: a() becomes isInvalid(), writing field a becomes setExtras(...), and nulling it in onDestroy becomes clear(). The factory becomes DefaultViewModelFactories.getActivityFactory, and its return type becomes ViewModelProvider.Factory. The double-checked locking in getComponentManager stays as it is, with the volatile field and the lock object. The method name stays too, even though LegalBaseActivity is renaming its own accessor.

For injection I could keep a shared indexed listener class. Instead I'll write an inline lambda in the constructor. It checks the injected flag, sets it, then casts generatedComponent() to BloomBinder and calls attach((BloomActivity) this). This keeps the binding for this activity in this file and removes the index switch. It also matches what the sibling classes now do. BloomBinder has to exist as an entry point with an attach(BloomActivity) method, so I still need to check that. Whether BackPressListener's case 0 can then be removed depends on its other callers, which need a look. The cast to BloomActivity assumes BloomActivity is the only concrete subclass. That probably holds, but I should confirm it, because any other subclass would fail at injection time.

The edge cases have to stay as they are. The injected flag must keep injection from running more than once, even if the listener fires again. In onCreate, the holder is only fetched when the application itself implements GeneratedComponentManager. Otherwise contextHolder stays null, and onDestroy's null check has to keep working. Extras should only be set when isInvalid() reports that the holder needs them. Unlike the siblings, this class implements GeneratedComponentManager<Object> directly rather than GeneratedComponentManagerHolder. I'll note that so it isn't mistaken for a mismatch, and check that nothing relies on the holder interface for this activity.

A test should confirm a few things. Creating a BloomActivity under a Hilt test application injects it exactly once. generatedComponent() returns the same component on repeated calls. The default view-model factory comes from Hilt, so view models can be injected. Destroying the activity clears the holder's extras. With an application that does not provide components, the activity should go through onCreate and onDestroy without touching a null holder.